The shared request helper sometimes leaves the "加载中..." loading dialog on screen. It closes after a normal response or a network error, but not in every way a request can end, such as finishing without a response. The dialog should always close when a request ends.

The helper shows a ProgressDialog when showLoading is set. It then calls loading.dismiss() in two places: the success lambda and the error lambda. The subscription never passes a completion callback, so a stream that completes without emitting anything leaves the dialog up. So would a subscription that is disposed before any terminal event. The two copies of the dismiss code are also easy to let drift apart.

I'll move the dismissal into a single doFinally placed after observeOn(AndroidSchedulers.mainThread()), so it still runs on the main thread. doFinally fires on error, completion and disposal, which covers every exit, including the ones the callbacks miss. I prefer this to adding a third completion lambda that repeats the same code. The null check on loading stays, because showLoading can be false. The error lambda then reduces to the toast, and the success branch keeps its isSuccess check. Tests should confirm the dialog is dismissed once after success, after an error, and after an empty completion, and that nothing breaks when showLoading is false.